The VerticalTypingView in com.calnonex.news.ui depends on helper types whose names are unclear: imports from packages G4 and H4, a listener type a_2 with a method b(), and null-check helpers named e and f. This makes the view hard to read, and Kotlin callers cannot pass an ordinary lambda as the animation-done listener. The view should use the standard Kotlin runtime types instead. The listener should be a plain no-argument callback that callers can set from Kotlin. Null checks should use the usual descriptive helper names. Drawing and typing behaviour must stay the same.

Right now the view keeps a field animationDoneListener of type a_2. It is exposed through getAnimationDoneListener and setAnimationDoneListener. In onDraw, when animationActive is true and the listener is non-null, the view calls listener.b(). The constructor checks the two typing strings with Intrinsics.e(..., "getString(...)"), and onDraw checks its canvas argument with Intrinsics.f(canvas, "canvas"). By their arguments, these look like the standard "expression not null" and "parameter not null" checks. a_2 with its single b() method is probably a no-argument callback returning Unit. So the simplest fix is to use kotlin.jvm.functions.Function0<Unit> and kotlin.jvm.internal.Intrinsics directly, not to keep the unclear aliases or write a new single-method listener interface. Function0 is what a Kotlin lambda compiles to, so callers get lambda assignment for free.

The mapping has to keep behaviour the same. e becomes checkNotNullExpressionValue with the same message, f becomes checkNotNullParameter with the same parameter name, and b() becomes invoke(). The null guard around the listener stays, so an unset listener is still skipped. I still need to confirm the project depends on the Kotlin stdlib, so that these classes exist at runtime.

Other code also has to change. Every caller of setAnimationDoneListener, and anything that builds an a_2 to pass in, must now supply a Function0<Unit>. Other files that import G4.a_2 or H4.Intrinsics probably need the same switch, and the old types can go once nothing refers to them. A test should set a listener, drive the view until animationActive is true during onDraw, and check that the listener runs. It should also check that drawing with no listener set does not throw.